The school list screen and its adapter reach the list adapter library through short, unclear names such as a_2, a_3, a() and c(). Nobody can tell from reading them which is the click listener or the refresh call. The screen should use the library's ordinary, readable public API, with the same behaviour, so it can be maintained.

Right now SchoolListActivity builds a SchoolListAdapter over schoolList and registers a row-click callback through adapter.a(new a_2.a_3() { a(View, int) }). That callback opens RegisterActivity. After the load callback appends data.getDataResult() to schoolList, the activity calls adapter.c(). The adapter extends a_2, overrides b(b_2, Object) and fills its views with helper.a(id, text). None of these names says what it does. I want to switch to the library's named API: BaseQuickAdapter, its OnRecyclerViewItemClickListener with onItemClick, notifyDataSetChanged, and on the adapter side convert with BaseViewHolder.setText.

This is a rename only. The click handler, the intent and the append-then-refresh order keep the same logic. The listener still captures schoolList, so the tapped position indexes the list the adapter shows. The activity and the adapter have to change together, because the adapter's base class and its hook method change. Any other screen that still imports com.a.a.a.a probably needs a look too, as does the build dependency that provides the library. A check should confirm three things. Rows show the name, distance and address after loading. notifyDataSetChanged still fires after addAll. Tapping a row still opens RegisterActivity with the item for that row.